There are three problems on the customer information screen. First, when the user selects the entered-ESN radio option, the selected-ESN label stays stale until they type something. It should show the entered value right away. Second, after switching back to another ESN option, typing in the entered-ESN field still overwrites the label. Third, sharing crashes when the customer information model has not been loaded. Separately, the navigation after the calibration-campaign check has the Q9 skip condition inverted. A skipped Q9 should go to the equipment dashboard, and an unskipped one should open Q9 with the campaign.

In the ESN radio group handler, choosing rbEnteredESN sets the vector label to the pencil glyph and attaches a TextWatcher. That watcher's afterTextChanged copies editTextESNValueEntered into textViewESNValueSelected. Nothing copies the current text when the button is first checked, so whatever was already typed is not reflected. The watcher also stays attached after the user picks another option, so later typing clobbers the value that option set. Each time rbEnteredESN is checked, another watcher is probably added on top of the earlier ones. I set the label immediately when the button is chosen. In afterTextChanged I add a guard so it only writes while ESNRadioGroup's checked id is still rbEnteredESN. Removing the previous watcher would be cleaner, but that means keeping a field reference. The guard gives correct behaviour with a small change, and duplicate watchers then only rewrite the same value.

In the share path, modelDataOM is cast to CustomerInformation and written to: user-entered ESN when not mismatched, odometer selection flags, and unit number. None of this is null-checked. If the user shares before the model arrives, this throws. I wrap the whole block of model writes in a null check. The rest of the share flow, getShareHeaderFooterInformation and buildSubjectForShare, still runs. Whether those cope with a null model still needs a look.

After the delay indicator, the code calls transitionTo C2EquipmentDashboardActivity when shouldSkipQ9 is false, and otherwise builds a bundle for Q9. That is the inverse of the intent: skipping Q9 should go to C2. I flip the condition and reword the comment to match. The comment says the non-skip path depends on skipAssessment from checkCampaign(boolean). I only change the top-level branch here, and the remaining comment text should be checked against the else branch.

Tests should cover several cases. Selecting the entered option with existing text updates the label immediately. Typing after switching to another option leaves the label alone. Sharing with a null modelDataOM does not crash. The Q9 routing goes to C2 exactly when shouldSkipQ9 returns true.